Several helper classes used by the post-topic view are named for the wrong thing. The forum query result handler is a callback, but it is called a "task". The image buttons' listeners are called "close" and "image toggle", but they pick and remove an image. These misleading names make the view code hard to follow. The classes should be renamed to say what they do, and the test that calls the forum query handler directly should be updated to match.

PostTopicForumQueryTask extends BaseRequestCallback and only handles the forum/query response: it holds the view weakly and passes the forum ID and post data on to the publisher. Calling it a "task" sits badly next to real tasks such as PostTopicAuxTask, which actually runs the request. The image listeners have the same problem. PostTopicCloseClickListener sits on the change_image button and picks an image. PostTopicImageToggleListener sits on remove_image and removes the chosen image. I'll rename them to PostTopicForumQueryCallback, PostTopicPickImageClickListener and PostTopicRemoveImageClickListener. The behaviour stays exactly the same.

I'm choosing a pure rename over adding comments or aliases, because leaving the old names around keeps the confusion alive. PostTopicView needs new imports, a new constructor call in submit(), and an updated doc comment that names the callback. This test calls the callback directly with an empty content object and expects the "论坛查询失败" toast, so only its import and constructor name change. Its assertions stay as they are and keep pinning down the failure path. Other references to the old names probably exist elsewhere in the project and still need a look.